The text-screen controllers each call `TextUi.configure` with their own parameter names for the same slots. One uses `titleResId`/`descriptionResId`, another `header`/`confirmButton`, another `appbarTitleRes`/`detailRes`. The result is hard to read and easy to get wrong. We want one shared vocabulary for the toolbar, icon, title, body, body arguments and the two buttons. We also need the callers to keep compiling against the current Bluetooth utility and logging APIs. Screens should look and behave exactly as before.

`ImportAccountActivity.takeUi` currently passes `titleResId`, `questionResId`, `descriptionResId`, `descriptionArgs`, `secondaryButtonResId` and `primaryButtonResId`. Other controllers send the same content under unrelated names, such as `header`, `riskAccountNameRes`, `primaryLink` and `appBarTitle`. I'm settling every caller on `toolbarRes`, `titleRes`, `bodyRes`, `bodyArgs`, `primaryButtonRes`, `secondaryButtonRes`, plus `iconRes` and `toolbarArgs` where needed. The obvious trap is the old `titleResId`, which here holds the toolbar string "add_account". It has to map to `toolbarRes`. The old question string becomes `titleRes`, and the description becomes `bodyRes`. A plain rename of title to title would shift the toolbar and question labels by one slot. Where the shared signature probably wants non-null strings in the args, other callers wrap values with `orEmpty()`. Here, `getString` already returns non-null, so `bodyArgs` passes straight through.

In the same file, `bluetoothUtil.isSupported` and `isEnabled` move from property access to function calls, matching the other Bluetooth caller. The `OkLog.i` call moves from a trailing lambda to passing the message directly as a second argument, with the encoded message expression left as it is. Both changes probably follow API changes elsewhere that still need checking. The rest of the project needs the same sweep, including `Timber.treeCount` now being a property. A test should check that `configure` receives the toolbar, title, body, body-argument and button resources in the right slots for this screen. It should also cover the skip button's branch on Bluetooth support, permissions and enabled state.